The main page's "mine" tab is only a blank placeholder. It should show the real mine page: the user's info, the VIP card, visitors, settings and help. The mine tab itself needs a red point whenever the mine page has something new to flag. The app needs a working personal page.

Today MainActivity wires two tabs, tab_message and tab_mine. Both call select(index), and newTab returns a bare Fragment() for every index, so tapping "mine" shows nothing. I want index 1 to build MineFragment2.newInstance() and leave the other branch alone. The tab's red point, v_mine_red_point, sits in the activity's layout, but the facts that decide it, such as new visitors or a sign-in not yet done, probably only come to light inside the fragment. I will add a small activity-scoped MainViewModel holding a MutableLiveData<Boolean>. The fragment can reach the same instance through activityViewModels and set it. The activity observes it and calls showIf on the point.

A shared ViewModel survives recreation and avoids casting requireActivity() from the fragment. The observe call must run on every initViews, not only when savedInstanceState is null, so the point comes back after rotation. Tests should open the mine tab and check the user's name, ID and VIP card. They should also check that the red point follows the value the fragment posts.